Every screen with the shared title bar (school search, homework list, wrong-question book, and the simple title screen) sets its title text and wires the back arrow to close itself by hand. The copies can drift apart. The title-bar behaviour should be defined in one place and reused, with no change in what users see.

In SchoolSearchActivity.initView, the code casts id_title_txt to a TextView and sets "选择学校". It then attaches an anonymous click listener to id_back_img that calls finish(). HomeworkListActivity, WrongQuestionBookActivity and SimpleTitleActivity contain the same block with different titles. SimpleTitleActivity already does exactly this job, so I am pulling its body out into a package-private static initTitleBar(Activity, CharSequence). It takes the activity explicitly so that the listener calls activity.finish() and not the current instance's finish(). A shared base class would be the other option, but these activities extend BaseActivity with different presenters. A static helper avoids touching that hierarchy.

In this file, the TextView import is used only by the title cast, so it goes. View is still needed for the search button's listener. Other screens that use the same title bar probably need a look too. A test should check that each migrated screen shows the same title as before and that tapping the back image still closes it.